The Firebase remote-config wiring refers to a config callback by different package names in different files, and its calls on the Play services Task API use short names like b, g and c. These do not match the library's public methods. It should build against the real Task API with one shared callback class, so config fetches and defaults keep working.

When Firebase apps exist, bbFirebase fetches a config object and attaches a ConfigCallback(1) to the Task returned by mFirebaseConfig.a() with the activity. When defaults are set, it chains another ConfigCallback(1) on s4.i_2.INSTANCE. In the JSONException path it calls Tasks.c(null). The callback is imported from callbacks here, while another file imports it from tracing. The single-letter Task methods have no readable meaning. I will point both imports at listeners.ConfigCallback and use the public API names: addOnCompleteListener(Activity, listener), onSuccessTask(Executor, continuation) and Tasks.forResult(null). The objects and arguments stay as they are.

The obvious risk is that onSuccessTask needs a SuccessContinuation while addOnCompleteListener needs an OnCompleteListener. I still need to check that the listeners ConfigCallback implements both, and what the int argument selects. The other Task-using code probably needs the same renaming. A test should confirm that the completion callback fires after the fetch, that setting defaults triggers the continuation, and that malformed defaults only log the error.